In the test helpers that drive the app as a guest, the step that opens the side menu from the nav bar's menu button, only when the drawer is closed, is copied word for word into more than one helper. This is a cleanup with no change in behaviour. That step should live in one place, so that any later fix to how the drawer is opened happens once and reaches every helper that needs the open menu.

Right now both tapSideMenu and userArea start with the same line. It reads Clase_Gestion_Menu_Lateral.mMenuDrawer.getDrawerState(), and if that is 0 it calls performClick on Gestion_Nav_Bar.Button_Left. After that, each helper waits on its own condition: tapSideMenu waits for the text to appear in the given part, and userArea waits for TexTView_Name_User to be attached to a window. Because the opening step is duplicated, a change to it, such as a different state check or a different button, would have to be made twice, and the copies could drift apart. I'm pulling the step into one private static helper in this class, with a short comment, and calling it from both places. It stays private because only these helpers use it, and the other test classes go through tapSideMenu or userArea anyway.

I keep the wait outside the helper. The two callers wait on different things, so folding a wait into it would force a single condition on both. The state check stays exactly as it is: compare to 0, otherwise do nothing, so a menu that is already open is not toggled shut. Nothing else needs to change. The existing tests that open the side menu and the user area act as the check that behaviour is unchanged.